The video call timer class is hard to read. Its constructor and onTick take parameters named j, and onTick works through locals i, i2 and i3, a hand-built Object array for the format call, and a redundant alias for the call task. I want the timer readable with descriptive names and a plain formatting call. The elapsed-seconds counter, the "MM:SS" text and the paid-call checks must behave exactly as they do now. This matters because the timer drives the call clock and the billing-minute checks, and people need to review them with confidence.

Today onTick adds one to activity.elapsedSeconds and stores it. It splits that count into minutes with i / 60 and seconds with i % 60, boxes both into a two-element Object array, and formats them with "%02d:%02d". It then writes the result to callTimerText through a local callUiTask alias of this.task. The constructor hands its duration on to CountDownTimer with a 1000 ms interval. None of this logic is wrong. The names are what make it hard to check against the comment about 125 seconds showing "02:05", and against minutes not being capped.

I will rename the parameters to millisInFuture and millisUntilFinished to match the CountDownTimer contract, and call the counter elapsed. I will pass elapsed / 60 and elapsed % 60 straight to String.format as varargs. Autoboxing gives the same Integer arguments the array held, so the output is identical. I will drop the callUiTask alias and read this.task.handler directly. The rtcEventHandler local stays because the free-call and minute checks below still use it. The same clean-up is happening in the sibling call classes, where setVisibility literals become View constants and parameters get real names. Nothing outside this file needs changes for this part. A test should pin down "02:05" at 125 seconds, "62:05" at 3725, and that each tick increments elapsedSeconds exactly once.